When someone opens an invoice request from the records tab, the summary screen shows the amount, the buyer company and the status, but not the request's serial number. Support and finance staff use that serial to identify and reconcile a request, so they cannot tell which one they are looking at. The summary should also show the request's serial.

In the test, applying for an invoice yields a post record, and the entry stored under "invoiceRecharges" carries that post's post_ID. The post record carries post_ID and amount, and probably post_SERIAL as well. From the apply tab's records list, a click on an item starts InvoiceRecordSummaryActivity, which today fills record_summary with the amount, the company name and the status text "已登记". No view carries the serial, even though the record has it. The fix belongs in the summary activity's binding, and probably its layout: it should read post_SERIAL from the same record it already uses for the amount and status, and show it as a text row. Fetching it again from elsewhere would add nothing.

The last child of record_summary is the clickable link to the recharge details, and the test clicks it by position as the final child. So the serial row has to go before that link or the test breaks. The serial may also be stored as a number and not a string, so I should turn it into text without formatting that changes its digits. The test should pin down that the summary's visible texts contain String.valueOf(post.get("post_SERIAL")) alongside the existing fields, and the comment should say the summary now includes the serial.